The payment screen and other screens hold a profile data source typed as `ProfileViewModel`, even though it acts as a repository that view models and factories consume. That name misleads readers. The profile dependency should be named and typed as a repository everywhere, with behavior unchanged.

Right now `MakePaymentFragment` builds a `ProfileViewModel` from `app` and stores it in a local variable that is already called `profileRepository`. It then passes that variable into `MakePaymentViewModelFactory` alongside the validator, the token repository and the `ServiceHolder`. The class is used as a data source, not as a lifecycle-scoped view model. So I am switching the import and the construction to `ProfileRepository`. The local name already fits, so the call into the factory keeps its shape.

This cannot be done in the fragment alone. Every consumer of the type has to move in step or the build breaks. That covers `MakePaymentViewModelFactory`, `MakePaymentViewModel`, `EarnedHistoryViewModel` and its factory, `CollectViewModel`, and `CollectRepository`. Some fields keep their old names, such as `profileViewModel`, which I leave alone to keep this a pure type rename. There is no behavior to test beyond the build compiling and the payment flow still getting member data through the factory as before.